On the home page, the center menu panel for a section displays only the first sub item, even when that section has several children. Every sub item of the section should appear under the caption, so users can reach all of the section's entries.

Today the code takes the first element of subItems, casts it to TreeNode and calls restoreParent() to get the parent node. It then reads the parent's MenuItem only to set the caption text. It never changes the parent's state. The adapter that gets the sub items probably shows only the children of expanded nodes. The parent stays collapsed, so probably only the first item is kept and the rest drop out. That fits the symptom. The simplest fix is to hold the restored parent in a local, call setExpanded(true) on it, and take the MenuItem from that same node. This avoids filtering subItems by hand or calling restoreParent() twice.

The empty-list case stays as it is. subItems.get(0) still throws, and the panel stays hidden, as the comment says. I still need to check whether setExpanded affects the node in other views, such as the navigation drawer tree. A test should pin down that a section with several children shows all of them in the center panel, and that the caption matches the parent's title.